In the move-item dialogs and screens, and in the cancel-item dialog, every validation warning opens a full message dialog that the user has to close before continuing. This covers a quantity below one or above the line's quantity, no target order or table chosen, tables from different areas, refusing to move a whole order or to split a weighed item, and the generic error. For quick, non-blocking feedback this is heavy and interrupts the flow. These warnings should show as a short, self-dismissing notice, with the same message text and the same blocked action.

Today ExchangeItemDialog reports every rejected input through MessageDialog2, constructed with a context and a string and then shown. The quantity minus button uses it when the quantity would drop to zero, and the plus button uses it when it would exceed orderDetail.getQuantity(). The keyboard accept callback uses it for a value of zero or less or above the line quantity. The save paths use it when the move would empty the source order, when a weighed item is split, when no order or table is selected, when the chosen order has since been deleted or merged, and when tables span different areas. After each message the method returns, so the notice is purely informational, and the user still has to close the box before touching the dialog again.

The cause is the choice of component, not the checks. The conditions and strings are right. Only the way they are presented is too intrusive for messages that need no decision. So I keep every condition, format string and return exactly as it is, and swap the presenter for ToastMessageDialog. That gives a toast-style notice that probably disappears on its own. Its constructor takes the same context-and-message pair and exposes show(), so each call site changes only the type name. The same substitution goes into ExchangeItemDialogUsingService, MoveItemFragment and CancelOrderDialog, so these flows behave consistently.

I could change MessageDialog2 itself to behave like a toast. That would probably hit other callers that rely on a blocking message, so I leave it alone and change the callers instead. I could also call Android's Toast directly. That would probably lose the app's own styling and make the swap less uniform, and a dedicated class keeps the call shape identical.

A few spots need care. In the keyboard accept callback, the warning appears while the KeyboardGeneralDialog stays open, because dismiss is only called on a valid value. A non-blocking notice has to render visibly above that keyboard dialog. In the two result branches where the save fails, the code shows the common error and then immediately calls this.dismiss(). The notice must outlive its host DialogFragment, so it has to hang off the context passed in, not the fragment's window. The call sites mix the stored context and getContext(). Both are read before dismiss, but I should confirm that ToastMessageDialog copes with whichever one it gets. In the service variant, dismissProgressDialog() runs before the area and concurrency warnings. That order should stay, so the notice is not hidden behind a spinner.

The import in each file moves from MessageDialog2 to ToastMessageDialog. Once all uses in a file are converted, the old import has to go or it becomes an unused import. I also need to check that no remaining MessageDialog2 reference in these classes was intended to stay modal. CancelOrderDialog's min and max quantity warnings follow the same pattern, and the max path still resets cancelQuantity before warning.

A test should pin down several things for each rejection path. The new notice appears with the exact formatted message, for example the max-quantity text carrying the integer line quantity. The action does not proceed: the quantity text is unchanged and no order is saved. On the error branch, the host dialog is dismissed and the notice is still shown. A check that these classes no longer reference MessageDialog2 would guard against a missed call site.